Several Robolectric tests of the app each carry their own copy of the same plumbing, such as scanning the application's broadcast intents for one action. These copies drift apart and hide what each test checks. The shared test base should carry these helpers once, so the individual tests stay short and behave the same way.

OtherAppTest has a private sent(action) helper. It loops over shadowOf(app).getBroadcastIntents() and returns the first intent whose action matches, or null if none does. That import of shadowOf exists only for this helper. OtherAppCalibrationTest does the same scan inline inside an until() lambda, using a one-element array to carry the result out. StartLauncher repeats the whole splash-to-main startup by hand. A helper that returns broadcast intents belongs in AppRun, next to open, splash and next. Then every subclass uses one definition, and the calibration test can fold its two waits into a single until() that waits for the report and the exit together.

So in this file I delete the private sent and its shadowOf import. The assertions that call sent for LIMIT_VALUE and ESN then resolve to the inherited helper. That helper has to keep the same contract: it takes an action string, returns an Intent, and returns null when nothing matches. Otherwise the calibration test's "!= null" wait breaks. One detail still needs a look. This helper returns the first match, while the old inline loop in the calibration test kept the last one. That only matters if the app sends the same action more than once. The existing assertions on limitValue, ESN and the calibration switch should keep passing unchanged, and that is the check that the shared helper is right.